In MediaPlaybackController, a couple of local names get in the way of reading the code. openSource takes a MediaItem but calls the parameter "playback", which reads like the player or its state rather than the thing being played. abandonFocus stores the focus result in a one-letter variable. I want clearer names so the code is easier to follow. Behaviour must not change.

openSource(MediaItem playback) calls prepare(). It falls to setStateAsError when mediaPlayer is null, the parameter is null, or its url is empty. Otherwise it reports the item to listener.onSourceSet, sets the audio stream type, passes the url to setDataSource and calls prepareAsync. The name "playback" suggests the playback process, not the media item, so the null check and setDataSource(playback.url) read oddly next to the class name. I'm renaming the parameter to "item". That matches its type and doesn't clash with anything the method touches. In abandonFocus, the result of audioManager.abandonAudioFocus(focusListener) sits in "r". Calling it "result" makes the check against AUDIOFOCUS_REQUEST_GRANTED read naturally. focusState still resets to FOCUS_NONE only when the abandon is granted, as the comment says.

Both are local renames, a parameter and a local variable, so callers and overriders are unaffected. Java doesn't bind arguments by parameter name. I'll leave the public method name openSource as it is. Renaming it would mean updating every caller, for little gain. No test should need changing, and I don't see anything new worth pinning beyond the existing behaviour: a null or empty url still leads to the error state, and focus is cleared only on a granted abandon.